In the order list, rows that scroll into view take on leftover state from whichever order last used that row. An order with no image still shows the previous order's picture. The delivery button keeps whatever text colour and background an earlier row gave it. Re-enabled buttons look stuck in the pressed state. Each row should draw only from its own order: an empty image when there is no URL, the default delivery-button styling unless this order changes it, and normal unpressed buttons. The refund screen's enabled buttons should also stop looking pressed.

The list adapter reuses row views through a ViewHolder, so anything I set conditionally in getView stays on the view until something sets it again. The image branch only calls FrescoUtil.setImageUrl when order.imageUrl is non-empty, so an order without an image keeps the last thumbnail. The delivery TextView is probably restyled in some of the role/status cases further down, since its colour and background visibly carry over. Nothing puts those back before the switch. The operate button is reset to a baseline before the switch, so I'll reset the delivery button at the same point.

For the delivery button, I'd rather not hardcode a colour or drawable that might drift from the layout. Instead I'll save the inflated defaults, getTextColors() and getBackground(), on the holder when the row is first inflated. Then on every bind I set them back before the status cases run, so any case that restyles the button still wins. Saving the ColorStateList keeps the full colour set, not just one colour. Sharing the background Drawable between bind calls of the same view is fine, because it is the drawable the view already owned. For the missing-image case I'll clear goodsImg with setImageURI((String) null) so Fresco drops the old request.

enableView currently calls setPressed(true), which is why re-enabled buttons look held down. It should be setPressed(false). The same helper in ApplyRefundActivity has the identical mistake, so it needs the same fix. A test should bind a styled order and then an unstyled one to the same view, and check three things: the delivery button is back to its default colour and background, the image is cleared when the URL is null or empty, and enabled buttons report isPressed() false.